The tutorial screen's web view has no test showing how it handles its links, a failed page load or a bad certificate. It should keep its own links inside the view and show its error view when the main page fails to load. It should refuse pages with bad certificates, so users don't get a broken or misleading page.

The tutorial test checks the progress bar and JavaScript dialogs through the chrome client. Nothing covers the WebViewClient behind t.webView. I want it to behave like the other web screens: the guide URL loads in place, both as a plain string and as a main-frame request, so shouldOverrideUrlLoading returns false. A failed subresource leaves t.errorView hidden. A failed main frame, reported either the newer request/error way or the older code/description/url way, shows the error view and blanks the page. A bad certificate gets a dialog with no proceed button, and its cancel button cancels the handler.

I am not writing these checks again per activity. I am putting them in shared helpers in BaseWebviewActivityTest: assertLoadErrorsShow and assertRefusesBadCertificate. I am also making request public so every screen's test uses the same checks. The activity probably still needs a look: it may need an errorView field and a client that really does all of this before the test passes.